In the sleep histogram's touch handling, the variable holding the finger's offset inside the touched column is called `x2`. That name says nothing about its meaning. It sits right next to `x`, so it is easy to misread or mix up. Rename it so the hit-test logic reads clearly. Behaviour must stay exactly the same.

The touch code works out the column under the finger as `i`, the integer result of `x` divided by `sleepSize + sleepIntervalSize`. It then subtracts that column's start to get the offset within the column. A touch counts only when that offset is between 0 and `sleepSize`, inclusive, which means the bar itself was hit and not the gap. The offset is stored in `x2`, which looks like a second coordinate, not a relative offset. I'm renaming it to `offsetInColumn`. It is a local variable, so no other file is affected. I'm also updating the comment above it, which names the variable, so the two stay in sync.

I'm leaving the arithmetic, the bounds check and the `listHistogramIndex.indexOf(i)` lookup untouched, so a bar hit still maps to the same record. Since nothing functional changes, no new test is needed. Any existing tap-on-bar versus tap-on-gap behaviour should still pass unchanged.